The sparring history screen receives its list of past sessions under the wrong element type. The callback treats history entries as generic talk-session models when they are scene history records, so the history list can break or fail to show correctly. History entries need to be handled as their real type.

In SparringCallBack, the branch for case 3 feeds SparringHistoryActivity. It casts the incoming `any` to ArrayList<TalkSessionModel> and then hands the data to the activity's adapter and wrapperAdapter. The history endpoint probably returns scene history records, and the activity's adapter probably expects those as well. Because of type erasure the cast does not fail right away. The mismatch shows up later as a ClassCastException or as a compile error wherever the adapter is typed on the history model.

The fix is to cast to ArrayList<TalkSessionScenesHistory> and import that type in place of TalkSessionModel. I still need to check whether TalkSessionModel is used anywhere else in this file before I drop its import. I also need to confirm that SparringHistoryActivity's adapter and the parser that produces `any` for code 3 both use TalkSessionScenesHistory. A test should check that a code-3 callback with a history list fills the history adapter without a cast failure, including when the list is empty.